In GameScreen's setup, the frame loaded from resource 65714 sits in a local called `listFrame`, yet it feeds `lockAnim`, while `listAnim` actually takes `frame0`. Rename the local so it matches the sprite it builds. Readers shouldn't be misled, and nothing should behave differently.

Right now the setup code declares three Frame locals. `frame0` (id -1) becomes `listAnim`, the one named `listFrame` (id 65714) becomes `lockAnim`, and `frame2` (id 65713) becomes `bannerAnim`. The name `listFrame` points to the list sprite, but it really backs the lock sprite. The comment about the failure path repeats that wrong name. Someone reading this could easily think `listAnim` gets frame 65714, or could "fix" the wrong line.

I'll rename the local to `lockFrame` everywhere in this block: the declaration, the assignment in the try, the null assignment in the IOException catch, the comment, and the `lockAnim` constructor argument. Swapping arguments to match the old name would change which frame each sprite gets, and that is not wanted. The loading order, the catch behavior (only this frame is nulled, while frames loaded before the failure are kept) and every sprite stay as they are. This is a pure rename, so a compile check is enough, and no new test is needed.